The test for a submitted patrol record's details page (PA6) only checks that tapping the supervision opinion ("监督意见书") link opens the opinion page. It never checks what that page shows. A bug where the page opens empty, or shows another record's opinion, would still pass. The test should cover the real flow: submit a check list, choose the opinion outcome, write and submit an opinion, then reopen the record. The opinion page reached from the record should show that opinion text and the inspected unit's name.

Today theSubmittedRecordLinksItsDocuments submits the check list and takes the record Id from the submit response. It opens the record's info page and waits for the item and the "检查结果记录表" link. Then it clicks the "监督意见书" row and only asserts that a PatrolControlOpinionActivity starts. No opinion is ever written for that record, so there is nothing to check on the opinion page. The test proves navigation and not content.

I want to run the whole outcome flow. After submit(list), I take the InspectionResultsActivity that was started and read recordId from its intent extra, so the record is the one the flow really used. Next I pick the "监督意见书" row and press result_submit, then wait for the "上传成功" toast. In the StartControlOpinionActivity that opens, I fill the EditText tagged "opinion_edit" and press "提交". I wait until the server's paOpinions shows a row with that opinion text, so the later check reads stored data rather than racing the upload. After that I open the info page with recordId as before. This time the opinion activity must show "停业整顿三日" and "受检单位：Riverside Noodle House".

One edge case is layout. The outcome list may not render its last row on Robolectric's default screen height. I add a phone-like h800dp qualifier on this test only, so the "监督意见书" row can be found and clicked. The finding by tag assumes the EditText already carries "opinion_edit". That still needs a look, since no other file changes.